The priority mapper still uses the old PriorityData argument names (id, nameTranslationFallback, nameTranslation). These no longer match the shared translatable shape that status, trade and common observation data now use. Priority mapping should fill the renamed fields so the module compiles and translation handling stays uniform.

PriorityTranslationEntity.toPriorityData builds PriorityData with named arguments id, nameTranslationFallback and nameTranslation. It takes them from priorityEntity.uniqueId, priorityEntity.nameTranslationFallback and the mapped translationEntity list. The sibling mappers for status, trade and common observation now pass uuid, fallback and translatedItems, because their data classes implement Translatable. PriorityData is probably being moved to the same shape, so the old argument names would stop compiling. The fix is to rename the arguments here and keep the source fields and the translationEntity.map { it.toTranslationData() } step unchanged.

I am not adding another adapter layer or keeping the old names as aliases. The other mappers pass the fields directly, and doing the same keeps priorities consistent with them. Icon, isDefault and the color handling stay as they are. A null stored color still maps to a null color, and only a stored color goes through ColorUtil.parseColor. I still need to check every other place that reads priority.id or nameTranslation and update those callers too. A test should map an entity with translations and confirm that uuid, fallback and translatedItems come through and that a null color stays null.